The checkbox composable in the atoms package still reaches into Compose through short, opaque helper names. It builds its derived user state with `f.e` and materializes its outer and inner box modifiers with `androidx.compose.ui.b.c`. Nobody reading the code can tell what these calls do without looking them up. Other composables in the codebase are being moved onto the real, readable Compose entry points, and this checkbox should match them. Its behaviour must not change, and its cached state and layout must stay as they are.

Today, when `z3` is set or nothing is cached, the checkbox builds its cached user state by passing a `UserStateSupplier(z, pressState)` to `f.e` and stores the result with `composerImpl.k0`. The value read back is then cast to `ValueHolder65`. The remember-style guard fits a derived state, so I read `f.e` as derivedStateOf. In the two box layouts, the outer modifier and the fill modifier each go through `androidx.compose.ui.b.c(composerImpl, ...)`. That call sits right after the composite key hash and the local map are read, which is where Compose materializes modifiers.

The fix is to call `SnapshotStateKt.derivedStateOf` and `ComposedModifierKt.materializeModifier` by their real names. This matches what the loader and web card files are getting. I replace the import of `androidx.compose.runtime.f` with `SnapshotStateKt`. For the modifier calls I keep the fully qualified style already used for `ComposeUiNode.Companion` rather than add imports. Other obscure names in the file, such as `ek4.d`, `k0` and `d0`, stay as they are. Renaming them too would widen the change beyond the calls this task is about.

Nothing about caching changes. The state is still rebuilt only when `z3` is set or the slot is empty, and it is still written back through `k0`. The cast to `ValueHolder65` needs checking against what `derivedStateOf` returns. It should hold if `f.e` was that same function, but I still need to confirm the old import has no other users in the file. A test should assert that the checkbox's derived state still reacts to `z` and to the pressed flag. It should also assert that the outer and inner boxes lay out with the same modifiers as before.